In CardUpdateTask.call(), the local that holds the result of the card update has the vague name "num". It is really the count of rows changed, and a clearer name would let readers see what the returned value means without needing the comment.

Right now call() gets the prepared update statement from the dao, binds its values, and runs it inside a transaction. It stores Integer.valueOf(_stmt.executeUpdateDelete()) in a local called num and returns that after setTransactionSuccessful(). The comment already says the value is the number of rows changed, with 0 meaning nothing was updated. The name num hides that. I'll rename it to updatedRows so the name says what the value is. A shorter name like "count" would still leave open what is being counted. The related files are getting the same kind of cleanup (for example j becoming cardId, and s becoming session).

The local keeps its Integer type and its null start value, and it is only read at the return inside the try, so the rename can't change behaviour. The transaction still ends in the finally block as before. No other code should need changes because the variable is local. Existing tests on the update count, such as 0 when no card matches and the real count otherwise, should pass unchanged. No new test is needed.